The group that starts and stops a set of music players calls its collection "listeners", both in the field and in the constructor parameter. That name misdescribes what it holds and makes the class harder to read. The naming should match what the group actually manages.

LifecycleGroup implements MusicPlayer and keeps a raw Set it receives in its constructor. start() and stop() each cast that set to Set<MusicPlayer> and call start() or stop() on every element. The set is named listeners, but nothing in the class treats its members as listeners. They are players whose lifecycle the group forwards to, so the name is simply wrong and suggests an observer pattern that isn't there. I'm renaming the field and the constructor parameter to players and updating both loops to match.

This is a pure rename. The raw Set type, the casts and the iteration order stay as they are. Tightening the generics is a separate change, and I don't want to mix it in. Since the field is private, nothing outside the class can reference it. Callers pass the set positionally, so the parameter rename doesn't affect them either, though other files touched alongside this still need a check for consistent naming. Existing tests should keep passing unchanged. A test that start() and stop() reach every player in the set is the behaviour worth pinning down.